The TBS core loader still depends on an HTTP client bundled inside our own package tree, and its calls use single-letter builder methods whose meaning is unclear from reading the code. This makes the download and HEAD-check logic hard to follow and ties the loader to that bundled copy. The loader should use the standard OkHttp library with readable calls. It should also use the project's renamed IO helper. Download behaviour must stay the same: 100-second connect, read and write timeouts, a HEAD check before downloading, the same handling of response codes, and streams closed quietly.

Today `TbsCoreLoader` imports `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from an `externallib.okhttp3` package under our own namespace. It configures the lazily built client with `.a(100, TimeUnit.SECONDS)`, `.c(...)` and `.d(...)`, and builds requests with `.b(url)`. Nobody can tell from those names which timeout is which, or that `b` sets the URL. The loader also reads `response.code()` and `response.body()!!` in Java accessor style. It closes streams through `IOUtils.closeQuietly(ins, bos)`, and that helper is being renamed to `IoUtils` elsewhere in the project. This class has to move with the rest.

I am switching the imports to plain `okhttp3`, which the project now depends on directly, and moving them into the alphabetical block after the `java.util` imports. The builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 100 seconds. Both request builders, for the GET download and for the `method("HEAD", null)` check, use `.url(url)`. The standard library exposes `code` and `body` as Kotlin properties, so the call sites read `response.code` and `response.body!!`. I could keep a thin wrapper around the bundled client so the rest of the code would not change. That would keep the unclear names alive, and the point here is to stop depending on that copy. So I am changing the call sites directly.

The control flow stays exactly as it is. The download branch still checks `code == 200` and the HEAD check still compares against `HttpURLConnection.HTTP_OK`. The temp and cache file handling, the `callback?.onDownloadFinish(false)` on failure, and the quiet close in `finally` are all untouched. `response.body!!` keeps its non-null assertion. In the current library `body` is nullable, so a missing body throws inside the existing `try` and goes down the existing failure path, as it does now. I still need to confirm that `IoUtils.closeQuietly` keeps a varargs signature that accepts nullable `Closeable`s. Both `ins` and `bos` can still be null when the exception fires early.

Other parts of the project are being adjusted in the same sweep. For example, the callback signatures on `WebChromeClient` now take nullable parameters. Any other class that imports from the bundled `externallib.okhttp3` package, or calls `IOUtils`, probably needs the same treatment. I will search for the remaining references so the old package can be dropped cleanly. The build configuration also needs the standard OkHttp dependency declared at a version that uses property-style `code` and `body`.

A test against a local mock HTTP server should cover four things. A HEAD request reaches the server before the GET. A 200 response with a body writes the file and reports success. A non-200 code deletes the temp file. A connection failure reaches `onFailure`. It is also worth asserting that the built client reports 100 seconds for its connect, read and write timeouts. That pins down the mapping the single-letter calls used to hide.